Several classes, including FxBoldTextView, annotate nullability with NonNull2 and Nullable2 from an unclear `unnamed` package rather than the standard AndroidX annotations. Those annotations should be the AndroidX NonNull and Nullable instead, so that tooling and Java callers read the nullability contracts consistently and the code no longer relies on the odd package.

In FxBoldTextView, the three constructors mark context and attrs with Nullable2, and onDraw marks its canvas with NonNull2. The constructors still force-unwrap context with `!!`, so a null context throws even though the parameter claims to accept null. The annotations come from `unnamed`, which is not a standard source, so lint and the Kotlin/Java interop checks probably do not read them as nullability hints. I am switching each one to androidx.annotation.NonNull or Nullable. The annotations go in the same places, and the Kotlin types and the constructor bodies stay as they are.

This is not a change to this file alone. LyMyScrollView, SettingTabDelegate, LyAudioFocusRequestUtil, OsDayEntity, EditUpDateEntity and probably more files need the same swap so that no `unnamed` imports are left. After that I should check whether the `unnamed` annotation classes are still used anywhere. No behaviour changes, so the test is simply that the module compiles with the AndroidX imports and no references to NonNull2 or Nullable2 remain.